Resized entities keep their vanilla maximum health, so a giant dies as fast as a normal mob and a tiny one is as sturdy as a full-sized one. Health should scale with size, growing with the square root of the size just as hit strength does, so that fights between sizes stay balanced.

Right now applyForSize in SizeAttributes sets modifiers only for walking speed and step height, and for players reach. Each goes through set with the size identifier, so a new size replaces the old modifier. Max health is untouched. The task says hits already scale with the square root of the size, so I mirror that. At four times the size, health should double. I use an ADD_MULTIPLIED_TOTAL modifier of sqrt(size) − 1, so the result scales whatever base and other modifiers the entity has, rather than a flat amount. I pass the size through Movement.safeSize first, which probably guards against zero or nonsense sizes before the root is taken.

When an entity shrinks, its current health can end up above the new maximum, so I clamp it down to getMaxHealth. I don't raise health on growth; the entity just has room to heal. The class doc should list health too. A test should check that size 4 doubles max health, that size 1 leaves it unchanged, and that shrinking clamps current health.